The preferences helper in app.util2 has become a catch-all. It mixes SQL placeholder building for the favourites queries, Rx conversion for the travel screen, and vaguely named settings observers. Each concern should live where it belongs, and the settings observers should say which preference they track.

The soft-delete-by-type callable builds "UPDATE Favourite SET deleted = 1, modifiedTimestamp = ? WHERE itemId IN (" and then calls PreferenceObservables.appendPlaceholders(length, builder) to add one placeholder per id before closing the bracket. That method has nothing to do with preferences. Room already provides androidx.room.util.appendPlaceholders, which takes the builder first and then the count. I'll import it and swap the argument order so ids.size is still the count. FavouriteDao has the same call in its NOT IN clause and needs the same fix.

Once the DAOs and TravelFragment (which can call toFlowable(BackpressureStrategy.LATEST) directly) stop depending on it, PreferenceObservables keeps only its settings observers. I'll give those explicit names for hybrid_distance_units and accessibility_mode and update SettingsViewModel2 to match. Other callers of the old helpers still need checking. For an empty id list I expect Room's helper to produce "IN ()", which is probably what the old helper did too. A test should check the query string and bind positions for a couple of ids.